The final screen of the health card purchase still points at the old shared-state, helper, network and URL classes. These sit in single-letter packages and use field names that no longer match what the other purchase flows use. As the shared code moves into its named packages, this screen falls out of step. It stops compiling, or it writes its result to fields the payment screen does not read. It should use the same shared state and purchase endpoint as the other flows. Buyer details, amounts and the payment handoff must keep working exactly as they do now.

Today this screen imports AppState, NetworkUtils, VolleySingleton and ApiUrls from the packages b, d, f and g. The purchase request posts to baseUrl plus healthCardPurchasePath. On any response it stores the body in AppState.purchaseResponse and sets AppState.paymentSource to "2", then opens PaymentMethodActivity. The other purchase screens are moving to imports from common, utils, network and api. JubileeCardsActivityThird posts to baseUrl plus buyNowEndpoint and hands off through AppState.response and AppState.paymentFlag with the value "1". This screen has to move along with them. Once the old classes go away it has nothing to bind to. Even before that, PaymentMethodActivity probably reads orderResponse and orderType, so writing to differently named fields would leave it without the health card result.

The fix is to move the four imports to the named packages and switch to the consolidated field names. The request URL uses buyNowEndpoint, like the jubilee card flow, and the handoff writes orderResponse and sets orderType to "2". The "2" still marks this as the health card path, as opposed to "1". The buyer fields map onto their new names. The old fullName becomes name, holderInfo becomes cnicNumber, holderRecord becomes dateOfBirth, email becomes userEmail, phoneNumber becomes userPhone and amount becomes paymentAmount. HealthCardSecondActivity writes the same renamed fields, including the +92-to-0 phone normalization on userPhone. So the values this screen sends are exactly the ones that screen validated. The request keys themselves stay as they are, and so do the hardcoded "0" beneficiary fields, since the server contract is not part of this.

One spot needs more than a rename. showCardDetails currently formats the total from AppState.plainPrice, which HealthCardSecondActivity.updatePrice fills with the comma-free amount. That screen is dropping plainPrice, so I format from paymentAmount instead. By then it has just been stripped of commas in place, so it holds the same comma-free number. I could keep a separate plain-price field alive, but that means two copies of one amount that can drift apart. The existing order already guarantees the stripped value at that point. The sequence stays the same. Sum assured shows paymentAmount as stored, commas included. Then the commas are removed, the total is set raw, and then it is regrouped with "#,###,###". The comment above that line still says it uses plainPrice from updatePrice, and it needs a look so it does not mislead.

For edge cases, if paymentAmount is null or not numeric after stripping, the existing catch swallows the exception. The remaining steps are skipped, which is unchanged behavior. The request comment already says amount is comma-free only if showCardDetails reached its stripping step. That still holds for paymentAmount. If an early failure happens, such as loading the card image, the raw value with commas would be posted. A decimal amount would parse but be rounded by the pattern on display only, while the stored string is sent as is.

Get_Insurance_Third, HealthCardSecondActivity and JubileeCardsActivityThird are moving to the same names at the same time. The remaining references to the single-letter packages and old field names elsewhere still need a sweep so nothing writes a field nobody reads.

A test should pin the posted parameters, so that each key carries the value from the renamed AppState field. It should also check that the URL is baseUrl plus buyNowEndpoint and that a response leaves orderResponse equal to the body and orderType equal to "2". For showCardDetails, an amount like "12,500" should show sum assured with the comma. Afterwards paymentAmount should be "12500" and the total should show "PKR 12,500".